The start command that runs the app in Robolectric does not cover the app's use of the device's key store. Robolectric probably provides no such store, so any screen or startup step that reaches for it is likely to fail. The start command should bring the app up to its launcher screen as it would on a device.

Today `start()` starts the replacement `InboxServer` and the `SigningPlatform` on port 0, saves the server's base URL through `AppPreferences.saveBaseUrl`, launches the manifest's launcher activity, writes the screen to a PNG and prints its visible texts. Nothing in that setup provides the Android key store. The app probably asks for it by provider name early on, and under Robolectric that lookup fails. The project already has `StandInAndroidKeyStore` in the utils package, so this file needs no new classes. I can call `StandInAndroidKeyStore.install()` here instead of changing app code or mocking individual calls, which keeps the app's production path unchanged.

The call belongs right after the server and platform start and before the `try` block. That way it is in place before the context is used, the URL is saved or any activity is created. I still need to check whether `install()` can safely be called twice and whether it needs undoing when the run ends. The class Javadoc should also list this step among the things the start command does. A check should confirm the launcher screen renders and prints its texts with no key-store error raised during startup.